Two problems in BeanField. First, a cloned field shares its attributes map with the original, so changing attributes on one copy silently changes the other. Second, the XML description of a field writes name, label and default value raw. Any markup characters in them break the document, and a null comes out as the literal text "null". Clones should be independent, and the output should always be well-formed XML.

Right now clone() just returns super.clone(), which is a shallow copy. The attributes field, a map of String to String, is therefore the same object in both instances. Anyone who clones a field to tweak it changes the source as well. Since keys and values are Strings, copying the map into a new HashMap is enough; the strings are immutable, so no deep copy is needed. I keep the null check so a field without attributes stays without them. I should probably confirm whether other mutable fields exist that need the same treatment.

The XML builder appends name, label and defaultValue straight into element bodies. A label or default containing "<" or "&" produces broken XML, and a null value comes out as the text "null". I'll route those three through a small private helper. It maps null to an empty string and otherwise delegates to BeanUtility.preserveXML, assuming that is the project's existing escaping routine. I'd rather reuse it than write another encoder. I should check that it handles the usual characters. Type and the boolean flags don't need escaping.

Tests should cover two things. After cloning, putting an attribute on the copy must leave the original unchanged. A field with an ampersand in its label and a null default must produce XML that parses, with an empty defaultvalue element.